The error-resolution code that turns failures into `ResolvedErrorException` does not build cleanly against the current model classes. It reads `ErrorModel` fields directly and calls the `MessageModel` and `ResolvedErrorException` constructors with argument lists that do not match their public signatures. The auth repository also tries to instantiate the abstract `ExceptionTransform`. Error mapping and expired-session notifications should keep working as before, but through the classes' ordinary public API, so that the auth calls compile and behave predictably.

Right now the resolver parses the HTTP error body with `ErrorModelJsonAdapter` and reads `errorInfo.code` and `errorInfo.desc` as fields. For codes from 5003 up to but not including 6000, it pushes a `MessageModel` to `expiredSubject`. It then returns a `ResolvedErrorException` carrying the server code and description plus `exception.code()`. Every constructor call passes an extra int and a trailing null, whose purpose is unclear. They don't match the public constructors, and the `MessageModel` call passes null where a string is probably required. I'll switch to `getCode()` and `getDesc()` and use the plain four-argument constructors. The third `MessageModel` argument becomes an empty string instead of null.

The fallback values stay the same. A parse failure or a null body gives -2 with "UNKNOWN SYSTEM ERROR" and 0. An `IOException` gives -1 with "SERVER CONNECTION FAILED" and -1. An already-resolved exception passes through unchanged. Anything else gives -2 with the message, or "UNKNOWN ERROR" when the message is null, and -2.

`AuthDataRepository` can't do `new ExceptionTransform()` because the class is abstract, and the `b` call has an unclear name. Rather than making the base class concrete, I'll have each auth flow use the standard `compose` with the concrete Single transformer, so every flow maps errors the same way.

Tests should cover these boundaries:
- 5002 and 6000 do not emit on `expiredSubject`, while 5003 and 5999 do.
- The HTTP status is kept on resolved server errors.
- An `IOException` maps to -1.
- A `ResolvedErrorException` is returned as the same instance.